The call-state listener for the audio/video settings panel is hard to read. Its callbacks use meaningless parameter names, read an unused zero constant, and copy the fragment into pointless locals before refreshing the buttons. The listener should read plainly while still refreshing the panel's buttons as it does now.

Right now AvStateListener's onStateChanged(boolean z, boolean z2) and onNameChanged(String str) each read AvSettingsFragment.ZERO_FLAG into an unused local. They then copy this.fragment into a local and call updateButtons() on it. The only real effect is the updateButtons() call, so the rest is noise. I can drop it and call this.fragment.updateButtons() directly. I'm also renaming the parameters to audio, video and name. That is my guess from the signatures, and it still needs checking against CallListener.

I'm cleaning up AvSettingsFragment in the same pass. ZERO_FLAG is read only in these dead assignments and a similar one in the fragment's refreshTask, as far as I know, so the fragment can drop the constant. Before that I should search for any other readers, because this listener would no longer compile if it still pointed at the constant. No behavior should change. A test only needs to confirm that both callbacks still trigger updateButtons() on the fragment.